The VIP purchase screen no longer matches the layout, title bar, toast and WeChat helper it is built on. Its click handling checks view ids the current layout does not use, so back, user terms, privacy, the buy and recover buttons and the confirm dialog trigger may not respond. It also calls helper and toast methods by names that no longer exist. The screen should compile and route every tap correctly again, matching the settings and help screens that share the title bar. It should also stop receiving events once destroyed.

Right now `onClick` in VIPActivity switches on `R.id.back_button`, `contract2`, `contract3`, `login_button`, `recover_button`, `pay_button` and `buy_button`. The setup code reaches into `binding.header` for `backButton`, `menuButton` and `hiddenLabel`. The shared title bar has moved to a generic shape. The settings and help screens now address it as `container`, `firstText`, `secondText` and `thirdText`, so the old header fields are gone here too. I switch the header wiring to `container` for the back area and `thirdText` for the right-hand action. I hide `secondText` where `hiddenLabel` used to be hidden.

The click branches have to follow. Back becomes `R.id.back_linear`, which is probably the id behind `header.container`, and it still calls `onBackPressed()`. The terms and privacy branches move to `vip_button_user` and `vip_button_privacy`. The branch that shows the already-VIP toast and then asks the helper about goods moves to `title_textName`. The shared purchase branch moves to `vip_button_up` and `vip_button_up2`. The confirm dialog opens from `vip_button_request`. The body of each branch keeps its analytics event, its intent and its dialog. Apart from the toast, helper and progress-style calls covered below, only the id it matches on changes. One thing still needs a look. The `binding.buyButton`, `loginButton`, `recoverButton`, `contract2` and `contract3` fields keep their names. I have to confirm in the layout that those views carry the new ids, or the listeners attach but no branch matches.

The helper and toast calls are a rename, not a behaviour change I am choosing. `CommonToast.show` becomes `show3`, with the same string resource and duration arguments as before. On `WxLoginHelper`, the goods load in setup now goes through `fetchGoods`. The call with a goods id and a callback is now `queryPayStatus`. The call that takes the open id is now `fetchAccessToken`. The parameter lists stay as they were, so I am matching names, not changing arguments. I keep the existing `refreshVipState()` guard and leave its logic alone. Making the progress dialog spinner style through `setProgressStyle` in place of the property form is a small fix to match what the dialog class exposes.

I considered keeping the old ids and names by adding aliases in the layout or the helper. That would leave two names for each thing and drift from the other screens that have already moved. Renaming at the call sites keeps this activity in step with the settings and help screens.

This screen needs an `onDestroy` that calls `super.onDestroy()` and then unregisters from `EventBus.getDefault()`. The settings screen registers in `onCreate`, and this activity probably does the same somewhere. Without the matching unregister, a finished activity stays subscribed and can be handed events after it is gone. I should check that registration really happens here. I also need to check that `EventBus` resolves to the greenrobot class that the other files now import.

A test should tap each wired view and assert the right effect. Back finishes the screen. Terms and privacy start `WebActivity`. The request button opens the confirm dialog. The two purchase buttons hit the same branch. The test should also check that no view is left without a matching branch. A second test should destroy the activity and assert it is no longer registered with the event bus. The already-VIP path should still show its toast and return early.